The "go to page" picker in the azkar reader builds its dialog in an unclear way. It wraps it in `m9.b_2`, writes straight into `AlertController` params fields, and reads the fragment's cached `d0` inflater. This is hard to follow and easy to break. The dialog should be built through the standard Material dialog API, like the other dialogs in the app. Users should see the same thing as before: a titled number picker with "go to page" and "cancel" buttons that moves the pager to the chosen page.

Today `GoToPageClickListener` gets an inflater by reading `azkarFragment.d0`. If that is null, it calls `E(null)` and caches the result. It inflates `buttom_number_picker` and sets the picker's range from 1 to `items.size()`, starting at the current item plus one. It then builds the dialog through `m9.b_2`, setting the title by assigning `params.d` from `params.a.getText(...)`. Buttons come from `c(...)` and `b(...)`, and `a()` presumably shows the dialog. The short names and direct field writes make the behavior unclear.

I'll swap these for their public counterparts. `getLayoutInflater()` already does the lazy lookup, so the manual null check can go. `requireContext()` replaces `P()`, and `getString` replaces `o`. The dialog becomes a `MaterialAlertDialogBuilder` with `setTitle(R.string.gotopage)`, `setPositiveButton`, `setNegativeButton`, `setView` and `show()`. The font, language and download-error dialogs are moving to the same builder, so doing the same here is the consistent choice. Writing to `AlertController` fields would keep this code tied to internals, which is exactly the problem. Once nothing refers to `AlertController`, its import goes too.

`PageSelectListener` and `DismissListener2` stay as they are, and `PageSelectListener` still receives the pager and picker. The picker's bounds and starting value don't change. What a check should confirm: the dialog opens with the title and both button labels, the picker starts on the current page, and confirming moves the `ViewPager2` to the chosen page. A pager with a single item is a case worth trying.